Opening a malformed "goods:" link (wrong number of parts or non-numeric ids) crashes the app instead of being ignored. Separately, the fallback that sends users to the guide screen for account verification can fail when the context is not an Activity. Both paths should degrade gracefully rather than crash.

Right now the "goods" branch of the link handler splits the link on ":" and passes Integer.parseInt(strs[1]) and Integer.parseInt(strs[2]) straight to JumpUtil.jumpToGoodsDetail. If a link such as "goods:abc" or "goods:12" arrives, that throws ArrayIndexOutOfBoundsException or NumberFormatException and takes the app down. I'll require exactly three parts and check both ids with StringUtils.isInteger before jumping. A bad link then does nothing, which fits how the other branches seem to treat unknown input. I'm not adding a try/catch because a precondition check keeps the intent clear. A value that passes isInteger might still overflow int, so I should check what StringUtils.isInteger accepts.

In the else branch that starts GuideActivity with "account:verify", the context may be an application or service context. Starting an activity from those requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. Tests should cover "goods:1:2" jumping, and "goods:x:2" and "goods:1" being ignored without a crash.